The audio setup and playback code in RtpPlayer has accumulated clutter that makes it harder to read and maintain. The sample clamp uses bare numeric limits, the write guard checks the length twice, the effect setup goes through a needless local alias of the recorder, and the close path's catch block holds a statement that does nothing. The running flag is also set during setup, before the audio objects exist. I want this tidied up without changing how audio is captured, boosted or played, so the code is easier to follow and maintain.

Right now the setup path opens the native handle and then immediately sets `this.running = true`. Only after that does it read the echo, noise and gain preferences and build the AudioTrack and recorder. In the Jelly Bean block it copies `this.recorder` into a local `r` and uses it to create the AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl. The playback path clamps boosted samples between the literals 32767 and -32768, then writes only if `(len != 0) && (len > 0)`. The close path swallows exceptions with a bare `e.toString()` whose result is thrown away.

None of these is a functional fault except possibly the flag, so this is mostly cleanup. `len != 0` adds nothing once `len > 0` holds, so that check reduces to `len > 0`. Replacing the literals with `Short.MAX_VALUE` and `Short.MIN_VALUE` keeps the same bounds and says plainly that this is a 16-bit clamp. The `int` comparison still works because both constants widen. The alias `r` only saves a few characters, and referring to `this.recorder` directly keeps one name for the object. The `e.toString()` call has no effect. I leave the catch empty rather than add logging, since adding logging would change behaviour in a cleanup.

Dropping `this.running = true` from setup is the one step that needs care. Setup should not claim the player is running before the track and recorder exist. But I still need to check where `running` is read and whether it is set to true wherever the playback or capture loop actually starts. If nothing else sets it, removing it here would stop the loop from ever running. I must confirm that before making the change.

To check the work, a test should confirm that boosted samples still saturate at the 16-bit limits and do not wrap. It should confirm that a zero or negative length writes nothing to the track and a positive length writes exactly that many samples. It should also show that the audio effects still attach to the recorder's session ID when their preferences are on. Finally, it should check that starting the player still leaves it in the running state that the loop depends on.